The Caption class cannot serve the game code that needs a caption built from six values: a title, a text, a visible flag, a done flag, a count and a suffix. There is also no way to ask it the small questions callers need answered. These include the caption text from a given position, whether an index is valid, whether the caption is done, and length checks against limits. There is also no way to get trimmed, joined labels, tokens and titles. Caption should offer these, so callers can use it the way they use the other game helpers.

Today Caption has a two-argument constructor and a name field that getName reads. It also has a method that builds a GameSettings from fixed arguments, including strings I leave as they are. It stores nothing about a title, text, visibility, completion, count or suffix. Callers probably want to use Caption much like GameHelper, Profile and PairedRecord: build one from values, then ask it for computed text, numbers and yes/no answers. Calls like that cannot be written against Caption now.

I plan to add the six fields and a constructor that sets all of them, and leave the two-argument constructor alone. That means a Caption built the old way has null title, text and suffix, false flags and a count of 0. I want a comment on the fields saying this, because several new methods read them. captionAt joins title, text and suffix and returns the part from the index on. Because of the joining, null fields come out as the text "null" rather than throwing. An index below 0 or at or past the joined length gives an empty string. isValidIndex accepts 0 up to count minus one, so it is always false for a Caption built the old way. isDone with the flag requires both done and visible; without it, only done matters.

setName needs to write the existing name field, so getName returns the joined value afterwards. That is the one place where a new method changes existing state. update only prints the two trimmed texts with the number between them, followed by the stored count. The rest work only on their arguments, apart from that count. They include buildDescription, buildToken, formatTitle, joinParts, formatOutput, formatEntry, trimLabel, printReport, the check methods and the exceeds methods. I could route them through a shared helper, but each is one or two statements. The other helper classes keep theirs inline too, so I do the same for consistency.

The conditions need care, because the names promise more than they say. checkCap needs left or right, not pause, and a tag length of at least mode. exceedsCap needs any of the three flags and a trimmed text strictly longer than the number. exceedsThreshold trims only when asked. It compares with greater-than when strict and greater-or-equal otherwise. The comment on that method has to be read against the code, since in the non-strict case the boundary value counts. buildMessage counts email only when include is set and a trimmed body only when urgent is set; the subject always counts. buildDescription trims its final result, so empty parts at the ends do not leave spaces there, although empty parts in the middle still leave double spaces. Most of these methods call trim on their arguments, so passing null throws. I keep that behaviour, consistent with the neighbouring helpers that do no null checks.

Other parts of the project that call these methods probably change at the same time. I still need to look at which constructor each caller uses. A caller on the two-argument constructor would get the "null" and zero-count behaviour described above.

Tests should pin captionAt at index 0, at the last character, at the joined length and at minus one, plus the output when a two-argument Caption is used. They should cover isValidIndex at count and count minus one, the four cases of isDone, and exceedsThreshold at exactly the limit in both modes. They should check that checkCap fails when neither side flag is set, that setName is visible through getName, and the spacing in buildDescription with blank parts.